The KDoc on `chooseAndDeleteFirst` in the profile email chooser test has lines that run far past the width the rest of the file keeps. This makes it hard to read in review and in the editor. The comment should be rewrapped to a normal width, with its wording unchanged.

The KDoc above `chooseAndDeleteFirst` in the companion object has one line that runs on past the others. It goes from "of the row titled [row]" all the way to "the server", while its neighbours break much earlier. The cause is probably that words were added to the middle of the sentence ("back from the chooser keeps the row") and the paragraph was never rewrapped. The text itself is accurate. It says the server keeps only [shown] under [key], the chooser lists only [shown] and shows [deleted], and the test clock moves on while it waits.

I rewrap the whole paragraph from that line down so that each line ends near the width of the first line. Every word and bracketed reference stays the same and in the same order. I considered breaking only the one long line, but that would leave ragged short lines after it. The function signature and body stay as they are, so no test behaviour changes and nothing new needs testing. A compile is enough to confirm it.